Several helpers in the file utilities class, and nearby code in the folder list, password, and device screens, use names that misdescribe what they hold. The time formatter's parts are theTime, theTime1 and theTime2. The move helper's delete flag is just isOption. Generic path helpers call their argument videoPath even for images, and the extension helper stores its result in fileOriginalName. Both progress dialogs carry long, misspelled names. This misleads readers and invites mistakes when the code is changed. The names should say what each value is, with behaviour left exactly as it is.

This is a naming pass and nothing else. In secondToTimeString the local theTime holds seconds, theTime1 holds minutes and theTime2 holds hours. Only the trailing Chinese comments say so. I rename them to seconds, minutes and hours so the return expression reads hours, minutes, seconds in the same order as the output string. I leave every comparison and division exactly as it is. The branches still test greater than 60, and whether an exact 60 should roll over is a separate question that a pure rename must not answer in passing.

The private move helper takes a Boolean called isOption. Its only job is to decide, in the finally block, whether src is deleted after a completed copy, together with src.exists() and isCopied. isDeleteSource says that directly. I also update the Javadoc that describes the flag by name, so the comment and the signature agree. Callers pass the flag positionally, so they need no edits.

The two progress-dialog flows each declare a final MaterialDialog with a long, misspelled name, and the backup one also spells out the fully qualified class name. I call both progressDialog. They live in separate methods, so they do not clash. The inner Runnables capture them as final locals, just as before. The fully qualified type can go because the import flow already uses MaterialDialog unqualified in the same file. I still need to confirm the class has no static field named progressDialog that these locals would shadow.

The path helpers are used for images as well as videos. moveFileToMediaStore explicitly branches on png, jpg and jpeg into the image table, yet its parameter is sourceVideoFile. getFileNameFromPath and getFileExt take videoPath, and getFileExt returns a local called fileOriginalName even though it holds the extension. I rename these to sourceFile, filePath and fileExt. Renaming parameters of public static methods does not affect Java callers, so there is no ripple there.

The same clean-up touches neighbouring code, and I keep it to local names. In the folder adapter, path holds a tips message rather than a path, and value is a folder name. In the folder list activity, mMainActivity becomes mActivity. I have to check that no other member in that class already uses mActivity. pictureSelectedList becomes pickedFilesList, since the picker returns videos too. legacyImportFolder becomes destinationFile, because it is the target file passed to copyBigFileWithProgressUi, not a folder. newPattern1 in the password screen loses its stray digit. In DeviceUtilities, _PhotoUri and _VideoPlayerIntent become _MediaUri and _PickMediaIntent, because the first serves video capture too and the second opens the gallery picker.

Since nothing should change in behaviour, tests should pin down current outputs so the renames can be checked against them. For secondToTimeString, through whatever public path reaches it, useful inputs are 0, 59, 61 and 3661, plus 60 and 3600 to lock in the existing boundary handling. getFileExt should return the text after the last dot, and an empty string when there is no dot. getFileNameFromPath should return an empty string when there is no slash, the whole last segment when the only dot sits in a folder name, and the stripped name otherwise. The move helper should delete src only when the flag is true and the copy completed, and should leave it in place when the flag is false or the copy throws.